The result-merging logic in the drug grid and drug list screens (drug, name and category pages) can't be exercised directly from tests because it is private. We want page-merge behaviour, including the empty-or-null-page toast path, to be testable without driving the whole screen through network calls.

Today showDrugResults, showNameResults and showCategoryResults in DrugGridActivity are private. Each merges one page of results into the grid. Per the comments, an empty or null page only shows a toast and keeps the current items. DrugListActivity has the same three methods, also private. The only way to reach this logic is through whatever request flow calls it, which probably involves network callbacks. I'll relax them to package-private so a test in the same package can pass in a SearchResult, DrugPageResult or CategoryPage directly. I prefer that over public, since nothing outside the package needs them. I'm also not extracting the merge into a separate class for now, because the three flows touch the activity's grid and adapter state.

DrugListActivity gets the same treatment, plus its footView field, which tests probably need to check.

Tests should pin down a few things. Merging a non-empty page appends to the existing items. A null page and an empty page both leave the items unchanged and show a toast. Category pages work without a count field.